Every database connector opens its database by passing a bare 0 or 1 to `openDatabase`, and nothing at the call site says which number means read and which means write. That makes the connectors hard to review. It is easy to pass the wrong mode without noticing, and a new connector author has to go and look up the convention. I want every call to state its access mode by name, so a reader can see at a glance whether a method opens the database for reading or for writing. No connector should open its database any differently than it does today.

In this station connector, and in the bookmark, route, contact, profile and Glide signature connectors, every database the connector opens for itself comes from `openDatabase(0)` or `openDatabase(1)`. From the pattern of use, 0 is the read mode: `getItem` and the cursor query use it. 1 is the write mode: updates, inserts, deletes and the transactional batch use it. That mapping exists only as a convention. Nothing in the call tells you that 1 means writable, so a reviewer has to infer the mode from what the method does afterwards.

The fix I want is to give the two values names on `BaseDBConnector`, as `READ_MODE` and `WRITE_MODE`, and use them at every call site. I'm keeping `openDatabase`'s int parameter rather than switching to an enum or to separate read and write open methods. An enum would be stricter, but it changes the method signature, which ripples into every subclass at once. The job here is readability, not an API change. Named int constants leave the base method untouched and make the conversion purely mechanical. The constants must be `public static final` with values exactly 0 and 1, or behaviour shifts. I'll qualify them with the class name even though subclasses could use them bare, so the source of the value is obvious.

The main thing to get right is preserving each call's existing mode, not "correcting" any of them in passing. In this file that means `getItem` and the query path that opens its own database when none is passed in become read mode. `updateItem`, the single-item write helper, the transactional batch method, `addItem`, `addItems` and both `deleteItem` overloads become write mode. The other connectors are converted the same way, value for value. One example is `ProfileDBConnector.updateItem`, which currently opens with 0 and then calls `update`. That stays at read mode here, since this pass is meant to change no values. It probably deserves its own look afterwards.

Beyond these connectors, I still need to check the rest of the project for `openDatabase` calls with literal arguments. That includes other subclasses, and anything inside `BaseDBConnector` that compares the mode against 0 or 1 and should use the names too. If `openDatabase` branches on the value internally, that branch should reference the same constants, so the meaning lives in one place.

Because nothing functional should change, tests should pin down equivalence. `READ_MODE` must equal 0 and `WRITE_MODE` must equal 1. Existing connector tests for add, get, update and delete round-trips should pass unchanged, including the batch path that calls `beginTransaction`. A grep-style check for no remaining numeric `openDatabase(` calls would guard against regressions where someone reintroduces a bare literal.